Account handling is reached through a type called AccountManager2 that different screens import from several different packages. Ending a session goes by different names depending on the caller, such as setting a token status or reporting a violation. The debug settings screen and the other screens should all use one clearly named login component with one consistent way to log out with a reason.

Today DebugSettingsFragment has an injected AccountManager2 field, authHandler, that FieldInjector sets directly. Two places use it. The server-picker dialog stores the chosen server in Prefs, calls setTokenStatus(TokenStatus.VALID_TOKEN) and then calls System.exit(1). wipeDatabaseAndLogOut calls setTokenStatus(TokenStatus.INVALID_TOKEN) and returns true. Both calls end the session with a reason. The name setTokenStatus hides that. Elsewhere the same idea is called reportViolation, so I want one logout(TokenStatus) on a single login manager rather than another alias on the old type. I pass the same status values as before so behaviour is unchanged.

The server switch needs care. The comment there says the choice and token status are saved before the process exits, so I still need to check that logout persists synchronously before System.exit(1) runs. The field type must change together with FieldInjector, the component getter and the other binders and activities, or injection won't compile. A test should check that each path passes the expected TokenStatus to logout and that the injector assigns the field.